The login workflow dependency bundle still declares its state and activity-result streams with the old coroutine flow types, and it imports KgoUrl from the old `kgourl` package. The rest of the component wiring has moved to a different set of stream types. ComponentFactory, for example, now builds `fa.m0_2` instances for content updates. The login bundle therefore no longer fits the callers that construct it. It needs to accept and expose the same stream types and the current KgoUrl location, so the login workflow builds and wires up like the other components.

Right now LoginWorkflowDependencies imports `kotlinx.coroutines.flow.Flow` and `StateFlow`, along with `kgourl.KgoUrl`. Its `loginRequestState` and `activityResults` fields are typed as `Flow<LoginState>` and `Flow<ActivityResult>`. The constructor takes a `StateFlow` and a raw `Flow`, then widens the second with a double cast. Elsewhere the wiring now works with other types. ComponentFactory implements `s9.a_2` with `c()` instead of `Function0.invoke()`, and it wraps content updates in `new fa.m0_2(...)`. ScreenComponents exposes `fa.w0_2` and `fa.b1_2`. Whatever builds this bundle is therefore probably handing it those types, and the old signatures will not line up. The meaning of names like `f_2`, `y0_2` and `m0_2` is unclear to me, so I match them to how the callers use them.

I am keeping the field names and the shape of the class as they are. Only the types and the KgoUrl import change. The fields become `fa.f_2<...>`, which is the common stream type. The constructor takes the concrete `fa.y0_2` for the request state and `fa.m0_2` for activity results, mirroring the old StateFlow/Flow split. The double cast stays in place, now through `fa.f_2`. It converts nothing, so the stream passed in must really carry ActivityResult values. Adding a bridge that adapts the new types back into kotlinx flows would only hide the mismatch and leave two stream vocabularies in one graph, so I am not doing that. KgoUrl moves to `app.url`.

The null-check behaviour does not change. Only `loginRequestState`, `loginReferrerRepository` and `logger` are checked, and hashCode still expects every field to be non-null. Each site that constructs this class needs a look, in particular the factory case that creates it, to confirm it now passes `fa.y0_2` and `fa.m0_2`. A test should build two instances from the same parts and pin down that equals and hashCode still cover all ten fields. It should also confirm that `activityResults` yields the ActivityResult values that were passed in.